The delete-account dialog gives almost no feedback. Pressing delete starts the request with no progress indicator. A failed deletion leaves the dialog open with no message. A successful one just closes the dialog, which leaves the app running as if the account still existed. I want a visible spinner while deletion runs. On success the app should restart, and on failure the user should see an error dialog. The deletion reasons the dialog passes along should be plain strings, not untyped items.

Today the fragment collects `viewModel.deleteAccountState` under `launchWhenStarted` and calls `dismiss()` only when it sees `Resource.Success`. Loading and error states are ignored. The delete button calls a private `deleteAccount()`, which hands `viewModel.deleteAccount` a copy of `items` (typed `List<Any>`) plus a hard-coded `true`. The cancel button just dismisses. Nothing shows progress, nothing reports failure, and the success path only closes the dialog.

The project already has pieces for this. `DeleteAccountStateCollector` reads the view model's `deleteResult` as a flow through `receiveAsFlow()` and sends each result to `ResultCollector` with code 4. That code restarts the app on success and shows an error dialog on failure. `DialogClickListener` handles button clicks by index. For the non-cancel branch it calls `showProgressBar()` and then starts `DeleteAccountJob(viewModel, reasons).run()` in `viewModelScope`. Launching there probably means the job outlives the dialog view. Because `deleteResult` is read through `receiveAsFlow()`, each result is probably delivered once rather than replayed when the dialog restarts. That matters, since a replayed success would restart the app a second time. These helpers live outside the fragment, so `viewModel` has to stop being private, and they need a `reasons: List<String>` field in place of `items`. I use index 0 for cancel and 1 for delete, which should match the branch order inside `DialogClickListener`; I still need to confirm that. The logging call moves to `Timber.d`, probably to match the rest of the code base.

Tests should check four things. The delete button shows the progress bar before the job runs. A success result restarts the app. An error result shows the error dialog and does not silently leave the dialog sitting there. Cancel still just dismisses. If a button id is missing, that button should get no listener, and the fragment should not crash.